The trend item inside TeacherTrendBean exposes only a few fields today. Callers that show a teacher's post also need the avatar, the IP location text, the title, content and image pieces, and the like, comment and read counts. Without these fields that data cannot be displayed.

The inner item class currently holds fields such as position, province and status, plus getters like getUserImage. It has no fields for the author's logo, the IP text, the structured title, content or image lists, or the engagement counts, so any of that payload data is dropped when the item is parsed. I'll add fields named after the payload keys, presumably userLogo, ipText, titleList, contentList, imageList, likeCount, likeState, commentCount and readCount, with plain getters so the item can be read like the other beans. The three lists hold TopicContentData.

Some code probably expects getId, so I'll add getId as an alias that returns itemId. That avoids a second id field. I still need to check whether itemId is really mapped from the JSON key "id".

The class implements Parcelable. I have to check whether the item's parcel write and read, and its constructor, need the new fields. If they don't include them, an item passed between screens will lose that data.

A test should parse a sample payload and confirm the lists and counts come through, that missing lists come back as null, and that getId equals getItemId.